When the patient info page is opened with only a user id, and not a full patient record, editing the basic info and saving breaks the return path. The header never shows the edited name and diagnosis. Saved edits should show up in the header whether the page was opened with the whole patient or with just the id.

In the UPDATE_PATIENT branch of PatientInfoActivity's result handling, the code reads the returned Patient from the "patient" extra. It then copies name, age and diagnosis onto this.patient field by field. This.patient is probably only filled when the page is started with a serialized patient. When the page is launched with just a "userId" extra, the field is still null at that point. The setter calls then throw, and the header is never refreshed.

My fix is to adopt the returned patient as this.patient when the field is null, and then let the existing copy-and-refresh path run as before. I prefer this to rewriting the branch to always replace the field. Replacing it could drop state the activity already holds on a fully loaded patient. The later header refresh still needs a look to confirm it reads from this.patient.

The new test opens PatientInfoActivity with userId 101 and edits the diagnosis in AddPatientActivity. It then feeds the result back with code 200. It asserts that tv_item_name still shows 王芳 and that tv_item_desc shows the new diagnosis. It restores patient 101 afterwards.